The scene sort screen no longer builds against the current shared action bar and manual scene adapter. Their accessors are now plain method calls: the action bar exposes `getLeftArrow()` and `getRightMenu()`, and the adapter's swipe check has a new name. The fragment still uses the old forms.

It should compile again and behave exactly as before. The back arrow returns to the previous screen. The "confirm" right menu is visible and saves the sort order. Dragging starts only for items the adapter allows to move.

`SceneSortFragment` reaches the action bar's controls through Kotlin property syntax, `leftArrow` and `rightMenu`. It uses them to attach itself as click listener, to set the confirm text and make the menu visible, and in `onClick` to match the clicked view with a `when`. The drag callback asks `ManualSceneAdapter.isItemSwipeable(position)` before calling `startDrag`.

`CustomizedActionBar` now exposes `getLeftArrow()` and `getRightMenu()` as explicit functions, and the adapter's check is now `canSwipeItem`. Those property reads probably no longer resolve. Other screens have the same problem: `MessageActivity`, both `HelpFragment`s and `CustomCaptureActivity`. I'm updating all of them the same way, so no caller uses the old names.

I'm switching to direct method calls rather than adding compatibility properties on the action bar. That keeps one way to reach the controls.

The edge cases I care about:
- The `when (v)` in `onClick` compares by equality, so routing only works if each getter returns the same view instance on every call. I need to confirm the getters return stored references rather than building or looking up new views.
- The right menu is still cast to `TextView`, which throws if it is some other view. That behaviour stays the same.
- The safe calls stay, since the getters presumably still return nullable views.
- I should check that `canSwipeItem` keeps the meaning of `isItemSwipeable` for every position.

A test should pin down three things. Tapping the left arrow triggers back navigation. Tapping the right menu calls `saveSortOrder`. A drag starts only for positions the adapter reports as movable.